Adapters built on the shared BaseAdapter each override the per-row binding hook under a different name (bindData, bindView, bind, onBindItem), and the layout hook varies the same way. Every subclass should use one consistent set of override names, so that adapters are easy to read and they compile against the base class.

MechanismDialogAdapter overrides bindData to fill ItemAdapterMechanismDialogBinding rows. It returns early when the binding is a different type or the entity is null. It also imports getContextColor from the util package. The base class is settling on one binding hook, bindItem. Sibling adapters are moving to bindItem from bindData, bindView, bind and onBindItem, and to getLayoutId from getItemLayoutId and getLayoutRes. Because of that, this override would no longer match anything. The color helper also now comes from app.util, so the old import would break.

I am renaming the method and keeping its body unchanged. The null and type guard stays as it is. A plain rename is better than adding a bridging alias in the base class, because several spellings already coexist there and that is the confusion I want to remove. Other adapters need the same rename. Any that read getContext() probably switch to the context property. A test should bind a row through the base adapter and confirm that the dialog's onClick still receives the tapped entity.